TDLServlet parses its XML input with a DOMParser but casts it to the old XMLParser and NonValidatingDOMParser classes. This ties the servlet to legacy parser classes and breaks against newer parser versions. The parse should use the DOMParser API alone, with behavior unchanged.

Right now TDLServlet builds a DOMParser over an InputSource wrapping the XMLEncodeInputStream. It then casts that parser to XMLParser to call parse, and to NonValidatingDOMParser to call getDocument. Those casts only work while DOMParser extends both classes. They also force imports of com.ibm.xml.framework.XMLParser and com.ibm.xml.parsers.NonValidatingDOMParser. If the parser library changes its hierarchy, the casts fail at runtime, or the imports stop compiling.

DOMParser itself should expose parse(InputSource) and getDocument(), so I will call them on the parser variable directly and drop both imports. I do not plan to add a wrapper or a factory, since nothing here needs one. I need to confirm that DOMParser's getDocument returns a type that can still be assigned to xmlDocument. Exceptions stay caught by the existing catch block around ExceptionHandler.handleException. A test should parse a small encoded document and check that xmlDocument is non-null and matches the previous output.